The repeat mode for playback is passed around as bare integers. 0 means no repeat, 1 means repeat all, 2 means repeat one. The song player view, the radio player view and the shared instance parameters all compare and assign these raw numbers. This makes the code hard to read. A wrong number, such as confusing 1 with 2, silently picks the wrong behaviour. The repeat modes should have meaningful names that every place uses. Playback behaviour, the repeat button display and saved state must stay exactly as they are today.

In the song playing view, `setRepeat` stores the mode in `mInstanceParameters.mRepeatMode`. It then switches on 0, 1 and 2 to pick the flipper child: no repeat shows child 2, repeat all shows child 0, and repeat one shows child 1. The click handler goes from the current button to `setRepeat(1)`, `setRepeat(2)` or `setRepeat(0)`. The fling handler checks for mode 2. It temporarily sets the mode to 1 around `playPrev` or `playNext` and then restores 2, so a swipe in repeat-one mode still moves to another song. The radio view forces mode 1 for "rcsong", and `InstanceParameters` defaults `mRepeatMode` to 0. None of these numbers say what they mean.

I want named int constants on `MediaController`: `REPEAT_MODE_NONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`. They keep the values 0, 1 and 2. An enum would read better, but it would change the type of `mRepeatMode`. That would ripple into whatever persists and restores it, and the `InstanceParameters` comment mentions saved state loads. Plain int constants keep the field and any stored values compatible. `MediaController` is the natural owner, because it acts on the mode in `playPrev` and `playNext`.

Beyond this view, I need to update the radio view's assignment and the `InstanceParameters` default in the same pass. I should also check `MediaController` itself and any save and restore code for literal comparisons against `mRepeatMode`. Those are probably there and should use the constants too. Nearby comments still say "mode 1" and "(2)". That is harmless, but they could be reworded later. The `setRepeat` switch has no default branch, and the constants do not change how unexpected values are handled. The mapping from mode to flipper child must stay the same, and so must the mapping from button to mode. The click handler moves to the next mode based on the current view, so swapping any pair would change the order in which the buttons cycle.

A test should fix the constant values at 0, 1 and 2, so that previously saved modes still load correctly. It should check that `setRepeat` with each constant shows the same flipper child as before. It should also check that a fling in repeat-one mode still calls the previous or next song and leaves the mode as repeat one afterward.